When a push or outside link opens the Original tab on a specific category (root 5, category 502), the tab switch happens, but the Original page does not reliably come up showing that category. Its requests are cancelled, so the pager, tabs and feed never settle on Food. Opening from outside should land the viewer on the chosen category with its tabs and content loaded.

Today EPGActivity observes mState.checkedId and calls showTab for every emission. A link or push checks the radio button through RadioGroup.check, and that reports the new id more than once. Each repeat builds the tab's fragment again. When the first fragment is torn down it cancels requests that the second one started, so the Original page never receives its categories. The existing test only checks that radioFour is checked and that the fragment's mBundle holds category_id 502. That passes even when nothing loads, so it hides the bug. I could guard inside showTab by comparing against the current fragment, but filtering repeats at the source with distinctUntilChanged on the LiveData is simpler and covers every tab. I still need to confirm that a real re-tap on the same tab doesn't depend on a repeat emission.

The test should pin down what the viewer actually sees. It waits for the ViewPager adapter to reach three pages, idles the main looper, and checks that the current page title is "Food". It also checks that the HomeTitleIndicator's currentIndex matches the pager, so the tabs and pager agree. Finally it waits until "Street Bites" from Food's feed is shown, which proves the feed requests survived.